The "no connection" error code appears as a bare literal 105 in the redeem dialog's error switch and in several offline checks in the main menu. Readers can't tell what it means, and each copy could drift from the value the network layer actually uses. The code should be referred to by a meaningful name everywhere.

Right now RedeemDialog switches on payload.code and handles the offline case under a literal 105, showing the OK button and loading the redemption-failure image. MainMenuActivity calls showError(105) whenever isNetworkConnected() is false. That is before opening offers, spend points, earn points, quests and reward details. The number carries no meaning at the call site. If the network layer ever changes its value, these copies silently stop matching. I'll refer to NetworkRequest.NO_CONNECTION instead, importing NetworkRequest into both files, so there is one source of truth.

I'm assuming the constant is 105. That still needs a check in NetworkRequest, since changing the value would send the dialog's switch down a different branch. Because it is used as a case label, it must be a compile-time constant int. Other case labels such as the server error branch stay as they are here. A test should confirm that an offline response still reaches the no-connection branch in the dialog.